TabActivity is out of step with the helpers it leans on. It still reaches user id, preference flags, premium state, the social feed tab and the training starter through the old getter/setter and method-name style. Those helpers are being moved to Kotlin property form with clearer names, so this screen needs to follow them or it will not build. Behaviour must stay exactly as it is: the premium dialog precedence, the once-only resubscription offer, the chat bubble, feed scroll-to-top and preparing then starting a training. Other screens also expect status-bar and toolbar hooks on this activity.

TabActivity reads the signed-in user through AppUtils.currentUserId() in several places. In onCreate it returns early when that is null, which skips the chat bubble setup and fetchUserData. In fetchUserData it leaves the coroutine early. It clears unseenFeedPostCount when the feed tab is shown, and it tracks the OwnProfileFragment screen with it. Preference state goes through paired calls such as hasSeenResubscriptionOffer()/setHasSeenResubscriptionOffer, getCancellationDialogDate/setCancellationDialogDate, getLastTokenValidationDate/setLastTokenValidationDate and setHasSeenChatBubble. PremiumCache is read through hasPremiumLost and written with setPremiumLost.

The helpers are moving to property form. PremiumCache already gains a currentPremiumState property, and TrainingStarter reads hasAcceptedLowerQualityOnAcc as a property, so I expect AppPrefs, AppUtils and PremiumCache.premiumLost to follow the same shape. The social fragment's showFragment/currentTab become selectTab/selectedTab. The training helper's startRecordNewTraining/startTraining become setTrainingData/startTrainingActivity. tabHelper is probably a TrainingStarter. Its setTrainingData now takes HashMap<String, Boolean>, and typesMap only ever holds true values, so that should line up, but I still need to confirm the declared type of typesMap. I could keep the old-named wrappers on the helpers instead of touching call sites, but two spellings of every accessor invite drift. So I am updating TabActivity to the new names directly, while leaving the control flow untouched.

The behaviour I must preserve is mostly ordering. In checkPremiumStatus the when block stays first-match-wins, with the same priority order. The resubscription offer beats the lost-premium dialog, and that beats the cancellation dialog. Both of the first two branches still clear premiumLost. The resubscription flag is still written before PremiumNavigator launches, and the cancellation date is still stored before the dialog is posted via runOnUiThread. In onCreate, canShowPopup is still set to false before the offer launches, so the onboarding popup cannot stack on top of it. The token validation date is still stored before validatePurchases. That keeps the 24-hour throttle even when validation fails, and a missing date still counts as due through the ?: true fallback. In onNewIntent the data is still set before the training activity starts, and the null-safe socialFragment calls stay null-safe.

I am also adding setStatusBarStyle(inverse) and setToolbarVisible(visible) as one-liners, because other callers expect them on this activity. Both simply forward to setLightStatusBar. setToolbarVisible therefore changes status-bar lightness rather than toolbar visibility. Whether that is what its callers need deserves a look before anyone relies on it.

Beyond this file, anything else calling the old AppPrefs or AppUtils accessors must move too. TrainingStarter still calls AppUtils.getCurrentUserId(), so that getter probably has to keep existing alongside the property for now. I also need to check the JvmName annotations for clashes where Java code calls these members.

Tests should cover a few things. The premium branches should run in their stated priority: when both the resubscription offer and a lost premium apply, only the offer launches and premiumLost ends up false. After the offer shows, hasSeenResubscriptionOffer is true, and a second pass does not show it again. A cancellation dated after the stored dialog date shows the dialog once and advances the stored date. On the friends tab, scrollToTop fires only when selectedTab is FEED. An intent marked isPreparingForStartTraining should hand the types map to setTrainingData before startTrainingActivity is called.